Several merchant-data screens get stuck after an edge-case server answer. The settlement card screen keeps showing "审核中" with a disabled button even after the card change has been reviewed and the user comes back to the screen. The button should return to "变更结算卡" and be usable again. The MCC picker and the bank picker should also keep working when one parent or bank has nothing under it. The child list should empty rather than show stale rows, and picking another bank afterwards should still return a branch. These are everyday flows for merchants, and a frozen screen blocks them.

In SkCardManageAct, loadAuditStatus only changes the views for audit codes "0" and "2". Code "0" sets the change button's text to "审核中" and disables it. Any other code, such as the one that comes back once the change is reviewed, leaves the views untouched. An activity that is still alive and re-queries therefore keeps the "审核中" text, the empty-or-stale status line and the disabled button from the earlier answer. Only a freshly inflated layout looks right, which is why opening a new SkCardManageAct after the review appears to work.

The fix I want is simple. At the start of each successful answer, reset the change button to "变更结算卡", clear tv_status and re-enable the button. Then let the existing when branch apply the code-specific changes on top. I prefer this to adding explicit branches for "1", "3" and the rest, because any unexpected code also lands in a consistent state. The comment on the method should say so. The comment on bankCard also needs a look, because it should say when the field is null rather than claim it stays null until a default card appears.

The existing test in MerchantDataTest hides the bug because it opens a second screen after the review. I'll build the reviewing screen with an ActivityController. The test waits for "审核中" and a disabled button, then has the server review the card. It then drives pause() and resume() and expects the button to become enabled again with the text "变更结算卡". This assumes the audit status is reloaded on resume, which seems probable, but I still need to confirm it in the activity. The rest of the test, which opens a fresh screen and checks the card number and bank name, stays as it is.

For the MCC picker, the edge case is a parent whose children query comes back empty. I suspect the child adapter currently keeps the previous parent's rows, though I still need to confirm that in MerchantMccActivity. The test turns on the stub server's noChildMccs switch, clicks the third parent and expects the child list count to drop to zero. It then turns the switch off, clicks the second parent and expects two children. That shows the picker recovers and the later selection still works.

For SelectedBankActivity, the case is a city where the first sub-branch query returns nothing. The test opens the picker with a merchantCityBank Area for "440300" 深圳市 while the server's noBranchList switch is on. It waits until querySubbranchList has been called and the latest dialog is no longer showing. Then it turns the switch off and picks 中国建设银行 and 中国建设银行深圳南山支行. It expects RESULT_OK and a selectedSubBank whose bank code is "105584000005". The test needs imports for SelectedBankActivity and ShadowDialog, plus the stub server switches noChildMccs and noBranchList, which live in other files.

Waiting on the dialog after the call is deliberate. Checking the adapter right after open could race the request and pass for the wrong reason. Each switch is reset before the recovery steps, so only the first query sees the empty answer. These tests pin down recovery after an empty answer, not the empty answer alone.